The list fragment that shows books, validities and writers is hard to read. Its selector field uses a Hungarian-style prefix that the other public fields on the class do not use. The writer-loading loop uses a one-letter variable. Worse, a comment in the click handler says books pass the author as the detail text, but they pass the book's details, which is misleading. I want the naming to be consistent and descriptive, and the comment to match what the code does. Behaviour must stay exactly the same: the same list selection, the same detail text and the same navigation.

The fragment keeps a public int `mIndex`, filled in `onCreate` from the "index" argument with a default of 1. If there is no bundle, it stays 0. Both `onActivityCreated` and `onItemClick` switch on it. Case 2 is validities, case 3 is writers, and the default is books. The click handler then passes the same value to `InfoDetailsFragment.newInstance` along with a description string. The other public fields on the class, `listener`, `listView` and the adapters, have no `m` prefix. So `mIndex` is the odd one out, and its doc comment refers to it by that prefixed name.

The clearest fix is to rename the field to `index` everywhere it appears. That covers the doc comment on the constant, the assignment in `onCreate`, both switch statements, the three `newInstance` calls, and the comment above `onItemClick` that talks about the adapter matching the field. I am keeping the field public and keeping the argument key `ARG_PARAM_INDEX` unchanged. Renaming the key would change the bundle contract that callers depend on. I also considered making the field private, but that changes visibility, not just naming, and could break hosts that read it. Since the field is public, I still need to search the project for any other class that reads or writes `mIndex`. Anything that does would stop compiling after the rename. I expect there are none, but it has to be confirmed before going ahead.

In the writer-loading loop, the cursor row is copied into a `Writer` named `w`. I want to call it `writer` to match the naming in `onItemClick`, where case 3 already declares `Writer writer`. Those are separate methods, so they cannot clash. Inside `onActivityCreated`, though, I need to check that no other local named `writer` is in scope around the while loop, or the new declaration will collide. The loop body itself stays the same: it reads id, name and description by column index, adds the object to `writers`, and advances the cursor.

The book branch of `onItemClick` has a comment saying the author, not the description, is passed as the detail text. The code it sits above assigns `book.details` to `description`, so the comment is wrong about what gets sent. I will rewrite it to say that the book's details text is what gets passed. I am not changing the code to match the old comment. The details screen has always received `book.details`, and switching to an author field would change behaviour, which this task excludes.

The edge cases come from the index semantics, and the rename does not touch them. A missing argument still gives 1, and a missing bundle still leaves the field at 0; both fall through to the book branch. The click branch still mirrors the load branch, so a position always indexes into the adapter that was actually populated. `listener` is still never assigned in this class and must be set by the host. That is outside this task, and the existing comment about it stays.

A test should lock in that behaviour is unchanged under the new name. With index 2 the validity adapter is populated and a click opens details with the validity's description. With 3 the writer adapter is used and gets the writer's description. With 1, 0, or no arguments the book list is used, and a click passes `book.details` along with the same index value. A compile of the whole project will also show whether anything outside the file still refers to `mIndex`.